The PIN and security-code entry dialog is reached through a class called `DialogBuilder2`. The name says nothing about what the dialog does, and it is easy to mix up with the unrelated `DialogBuilder`. Callers should reach the dialog under a name that describes it, with no change in behaviour.

The dialog class builds an AlertDialog for code entry. It handles code length, optional confirmation, the switch, and ok/cancel and code listeners. Callers use its nested `PinDialogBuilder` from the auto-unlock wizard, the battery wizard, firmware update, door admin, in-home delivery, Matter configuration and `PinHelper`. `DialogBuilder2` sits right next to `DialogBuilder` in imports, which invites picking the wrong one. I'm renaming the class to `SecurityCodeDialog` and keeping `PinDialogBuilder` and all its setters as they are, so each call site only changes its import and qualifier. In this fragment that means the import and the `PinDialogBuilder(context)` call in `showPinDialog`. I'm not adding a typealias or a deprecated shim, because every caller moves in the same step.

Inside the class, the local variables and parameters named after the class, in `showDialog`, `getDialog` and `create`, become `SecurityCodeDialog`. This is awkward because they shadow the type name, but it compiles. Any remaining references still need a search, including XML, proguard rules and reflection. Tests only need to confirm that the build compiles and that the PIN flows still open the same dialog.